The ONDC finance form misbehaves in several ways. Tapping the declaration checkbox unchecks it, but the main button can stay enabled as if consent were still given. An empty mandatory field stores its placeholder message as the value, so the text can be submitted as real data. Each time the edit sheet opens, its field lists grow with views from earlier openings. Reopening the sheet before the first Update shows server values instead of values already changed, such as a dob picked by the user. Consent, stored values and the sheet should reflect only the current state.

When the declaration checkbox is tapped, the click handler records a Firebase event, asks the presenter for the "Consent.ONDCSummary" text and sets checkBoxDeclaration to unchecked. It leaves checkChkdConsent alone and does not re-evaluate the main button. If consent was given earlier, the flag stays true and the button stays enabled while the box looks unchecked. The comment already says the box becomes checked again only through onBottomSheetOKButtonClicked or onActivityResult. So tapping should withdraw consent: I will set checkChkdConsent to false and call updateButtonMainButtonState right there. That keeps the flag, the box and the button in agreement until one of those two paths sets them again.

The summary rows are built by writing a placeholder message into the value text view for an empty mandatory field. The map entry is then read back from that text view, so paramNameValueMap holds the placeholder as if it were user data. I do not want to change what the user sees. I only want to change what gets stored. So for a mandatory param whose paramValue is null or blank, the stored value becomes an empty string. Every other param keeps reading the text view as before. An empty string is what any later check for a missing mandatory value would most likely expect. Whether the submit path treats it correctly still needs a look.

The edit sheet appends to editTextList, radioButtonList and mandatoryFields on every opening and never clears them. Update walks the lists in order, so the newest views win in the map. Even so, stale views remain. The mandatory check can still test views from dialogs that are already gone. The pincode lookup also writes the state into every EditText tagged "state", including old ones. Filtering by dialog would be fragile. Clearing all three lists at the point where the sheet is built is simpler. After that they hold only the current opening's views, and the comments about accumulation and about the state fill need rewording.

The fourth problem is in the branch used before the first Update, when btnUpdatClicked is false. The field is first filled from the map, but then the server value overwrites it whenever that value is non-empty. That loses anything stored in the map since the page loaded, for example a dob set through the date picker. I will keep the branch and its conditions and change only the text it sets: the map value if one exists, otherwise the server value. The fixedValue lock still depends on a server value existing, so the lock behaves the same, and the comment should say that.

For edge cases, a mandatory param whose paramValue is only whitespace now stores an empty string. The sheet's check uses isNullOrEmpty, so that param still enters the server-value branch and shows the empty map value. That seems acceptable. I should also confirm that updateButtonMainButtonState reads checkChkdConsent, so that it actually disables the button. Clearing the lists happens before errorIcnClicked is set, and it does not affect scrolling.

A test should cover the following. Tapping the checkbox after consent leaves the main button disabled. An empty mandatory field puts "" into paramNameValueMap, not the placeholder. Opening the sheet twice leaves each list with exactly one set of views, and a pincode lookup fills one state field. A dob changed before the first Update is still shown on reopen, and a fixedValue field with a server value stays locked.